The device integrity checks that read system properties and mount information start a shell process each time but never close its output stream or end the process. The stream and the child process are left until the garbage collector cleans them up. Both readers should release the stream and end the process when they finish, whether they succeed, return early, or hit an I/O error.

Right now `readPropertiesOutput` and `readMountsOutput` each call `Runtime.getRuntime().exec` with a command from `BuildConstants`. They read `process.inputStream` with a `Scanner` using the `\A` delimiter, split the text into lines, and return the lines or null. The process is a local `val` inside the `try`, so nothing can reach it afterward. There is no cleanup on the normal path, on the early `return null` when the stream is null, or in the `IOException` catch. Running the checks repeatedly probably builds up open descriptors and leftover child processes.

I'll move `process` above the `try` as a nullable `var` and add a `finally` to both methods that closes the input stream and calls `destroy()`. A `finally` runs on every exit, including the early return. A `use {}` block would only cover the stream, not the process. The null-safe calls handle the case where `exec` throws before `process` is assigned. Closing an already-drained stream does nothing harmful, and the return values stay the same. A test should check that both readers still return the same lines and nulls, and that the process gets destroyed on each path.